The launcher's company step always shows an empty list of companies. The server does send companies the driver can sign up in, but the chooser never gets them. Drivers need to see the offered companies and pick one, so the chooser must list them.

Today, case 9 of ValueSupplier builds the ProgressController for CompanyStep with io.reactivex.Maybe.empty(). The comment there assumes no message carries the nearby companies. That assumption is wrong: message 2053 delivers a CompanySummary, and DriverServiceActor's handler simply doesn't keep it. So the chooser always receives nothing.

My plan is to give the actor a small store that collects each CompanySummary, keyed by id in insertion order, so a resend replaces the entry instead of duplicating it. The store exposes a Maybe that reads the map when subscribed, not when built. That way companies arriving after the supplier runs still show up, which a fixed snapshot would miss. Case 9 then reaches the actor through controller.getServiceActor() with a cast, which probably needs checking that the cast always holds. A test should pin three things: after a 2053 message, subscribing to info yields that company; an id sent twice appears once; and before any message, info yields an empty list rather than completing empty.